The conversation info screens keep the member grid in a field named with a typo, memberReclerView. The layout id is already spelled memberRecyclerView. The audio call screen has a similar problem: its speaker button field is spearImageView. These names are confusing, hard to search for, and make bind-failure messages misleading. The fields should carry correctly spelled names matching their views, with no change in behaviour.

In BaseConversationInfoFragment the RecyclerView is declared as memberReclerView and is used to set a five-column GridLayoutManager and the member adapter. The group and single ViewBinding classes look it up with R.id.memberRecyclerView, assign it to memberReclerView, and pass the string "field 'memberReclerView'" so that lookup errors are reported under that name. Each unbind method then sets the field to null. The only cause of the problem is the misspelled field. The layout id is already correct, so only the Java name needs to change. I am not adding a separate alias, because that would leave two names for one view.

The field has to change in several places at once, or the code will not compile. That means the declaration, its uses in the base fragment, the assignments and description strings in both conversation binding classes, and the null-outs in both unbind methods. SingleAudioFragment_ViewBinding gets the same fix: spearImageView becomes speakerImageView in the find call, the cast, both description strings and the unbind. The comment that says the mismatched names must stay can be dropped. The field in the audio fragment itself still needs renaming, and I should search for any other references. A check should confirm that the conversation info screens and the audio call screen still inflate and bind without errors, and that the member grid and speaker click still work.